Several methods on the profile repository interface have names that misdescribe what they do. A call that deletes user fields is named as an update, one that syncs location fields reads like a card check, and so on. This misleads callers and reviewers. The names should match the actual behaviour.

Right now `ProfileRepository` exposes `updateFields`, `hasActiveCard`, `fetchLinkedPerson` and `fetchFieldValues`. In `UserRepoImpl` their bodies do something else. `updateFields` calls `apiService.deleteUserFields`. `hasActiveCard` works out which city/country fields are missing, deletes the others and stores the missing ones, returning Success(false) when the selection isn't found. `fetchLinkedPerson` loads the profile, sets the linked person id and calls `saveProfile`. `fetchFieldValues` stores field ids. Callers such as `MainViewModel.onFragmentResume` and the subscriptions fragment's `updateUserFields` read as if they check a card, which hides that they mutate server state.

I'm renaming these to `deleteFields`, `syncLocationFields`, `saveLinkedPerson` and `addFields`. Signatures and return types stay the same, so this is a pure rename with no behaviour change. Renaming is better than wrapping with deprecated aliases because the interface is probably internal to the app. The implementation's internal calls inside the sync method, plus both external callers, must follow. I should also grep for test fakes or mocks that implement the interface. Existing tests only need the new names and should keep passing unchanged.